The dynamic detail screen will no longer build against the shared networking layer once its old types are removed. Its complaint request still calls the API under its old name and subscribes through the old observer type, whose callback names are unclear. The other screens, such as the contact and authentication pages, are moving to the readable observer and disposable types and to the current service method names. The like/tread request also hands the app version to the request model in a form it probably no longer accepts. This screen needs to compile and keep its behaviour: the thank-you dialog on a 200 complaint reply, and the same like/tread request.

Right now the complaint path calls `report` on `ApiClient.getInstance().api()`, signing `userId + dynamicId`, passing the token, the dynamic id, the type "7" and the user id. It subscribes with an anonymous `qp2<BaseObjectBean>` through a method whose name gives no hint of its role, and its callbacks are also opaquely named. One receives a `vp2` and does nothing. The other shows the thank-you dialog only when the bean is non-null with status 200. Errors produce no message. The neighbouring screens are switching to `Observer`, `Disposable`, `subscribe`, `onSubscribe` and `onNext`, and their service calls are being renamed. Once the old types go away, this file stops compiling.

The fix follows the pattern the other activities use. I swap the imports for `unnamed.Observer` and `unnamed.Disposable`, and call `.subscribe(new Observer<BaseObjectBean>() {...})`. The first callback becomes `onSubscribe(Disposable d)` and the result callback becomes `onNext(BaseObjectBean)`. Their bodies stay the same. The request method becomes `complainTrends`, with the same argument list and order. I am not adding a wrapper or keeping the old names, because every other screen moves directly to the readable interface. Keeping aliases would only leave two vocabularies in the codebase.

The like/tread path calls `baseModel.setAppVersion(PackageUtils.getVersionCode(...))`. The setter probably takes a String now, so I append `""`, the same way `setAction` and `setType` already build their values. I need to check that `getVersionCode` returns a numeric type, so the concatenation gives the plain version number and not something odd. The remaining callbacks of the complaint observer, for error and completion, also need a look. They must match the new `Observer` method names, or the anonymous class will not compile.

A test should pin down a few things. A 200 complaint reply opens the dialog with the existing thanks text and the "知道了" button. A null bean opens nothing, and neither does any other status or an error. The complaint request still sends type "7", with the sign computed over user id plus dynamic id. The like/tread request sends the version code as its decimal string.